The campaign and store plan adapters report a row tap through callback methods whose names differ from one click listener to the next. That makes it hard to implement a callback once and trust that every tap reaches it. Every plain click on these rows should be delivered through one consistent click method.

In ItemClickListener4, kind 1 casts the adapter to CampaignAdapter and calls callback.onCampaignClick. Every other kind except 0 falls to the default branch, which casts to StorePlanAdapter and calls callback.onPlanClick. Other listeners call different names on those same callbacks for the same tap: onItemSelected, onItemAction, onCampaignOptionsClick, and even onItemLongClick for a plain click. The cause is naming drift, not a logic fault. So I route both branches to onItemClick with the same view, the cast model and the position. I leave the branch structure and the kind 0 onItemBind call alone.

This only compiles if the callback interfaces on CampaignAdapter and StorePlanAdapter declare onItemClick with those parameter types. Every implementer and every sibling listener has to move with them, and I still need to check whether any implementer relied on the old names. A test should fire clicks for kind 1 and for a default kind. It should assert that onItemClick receives the right model and position, and that nothing arrives on the old methods.